The MediaHomeFragment test that shows years and the first year's objective classes is flaky. It sometimes checks the phase list before the first year's page has finished loading, because the other year's page has a phase with the same name. The test should wait until the right year's content is really on screen, and then pass reliably.

The test reads the first phase name from the classes returned by classesOf("1", "2025"). After show(), it waits only until texts() contains that one name. Then it asserts each year from freeClassYears, and after that each phaseName in the phaseList. The other year's page has a phase with the same name and may answer first. When that happens, the wait ends early, the remaining phases of the expected year are not there yet, and the assertions fail at random.

I'll collect every phaseName from the phaseList up front and wait until texts() contains all of them. The wait then covers the check that used to come afterwards, so that loop can go, while the year assertions stay. Waiting on one name that is unique to this year would be weaker, because it depends on which names the data happens to hold. I'll leave a comment explaining why the wait asks for all the phases. The rest of the test, which opens the first phase, should be unaffected.